Two paint routines in the Go-Stop game class, the first-pick popup and the stage mission panel, are hard to read and maintain. Their parameters and locals carry meaningless names like i, j, k, l, loc_i1 and k1. It is unclear which values are screen coordinates, which are animation ticks and which pick an image frame. I want both routines given descriptive names so the layout arithmetic and animation logic can be understood and safely adjusted later. What they draw, where, and in what order must stay exactly the same.

PaintSelectFirst takes a popup position as i and j. In step 0 it slides i using Applet.PopupMoveTick, and in step 2 it sets a fade on Applet.gPixelOp. It then derives four horizontal positions. Two sit 10 pixels either side of the centre, for the left and right halves of imgTemp_play[0]. Two sit a further 70 pixels out, for the two cards. Those last two are drawn face-down in step 0, flipped through a scale animation in step 1, and drawn face-up otherwise. After tick 10 of step 1, a local k1 picks between imgTemp_play[2] and imgTemp_play[3], depending on whether the player's key choice (keyStore 14 or 15) matches the comparison of the two CardValue entries. PaintStageInfo takes a position, an image array, a value k that flips the slide direction when it equals 2, and a tick l. It draws a base frame 10 plus the frame held in m_Mission[4], then three mission cards spaced 130 pixels apart.

Nothing here is broken. The cost is purely in the names. With i, j, loc_i1, i2, loc_i3, i4 and k1, every reader has to reconstruct the geometry by hand. In PaintStageInfo, k and l give no hint that one is a state selector and the other an animation counter.

I'll rename rather than restructure. The code invites folding the repeated DrawImagePart source-rectangle arithmetic, (cardImgIdx[n] % 8) * 96 and (cardImgIdx[n] / 8) * 144, into a helper. That would touch every draw call and make it much harder to confirm behaviour is unchanged, so I'll leave it for a separate pass. The names I'll use: x and y for the coordinates, leftX and rightX for the ±10 offsets, leftCardX and rightCardX for the card positions, and resultFrame for k1. In PaintStageInfo I'll use imgs, runState, tick, missionFrame, and slot for the loop index. The name runState is my reading of why it is compared against 2. It is probably the caller's run state, and I should check the call sites to confirm that reading before settling on it.

The main edge to watch is that both routines mutate their position parameter. PaintSelectFirst adds the slide offset to the x coordinate before deriving everything else. PaintStageInfo subtracts 130 from x and then advances it by 130 per card. Those mutations must move over to x intact, with the same order and the same operators, or the slide and spacing will shift. The tick parameter in PaintStageInfo is distinct from the m_pro_tick field used in PaintSelectFirst, and I must not conflate them while renaming. The same goes for the Applet.gPixelOp and Applet.gPixelOp_2 arguments: each draw keeps the pixel-op it had.

No other code needs changing. Java parameter names are invisible to callers, and every local I'm renaming is scoped to its method. The existing comments about the fade, the flip timing and the m_Mission slots still read correctly after the rename.

As for verification, a test or manual check should pin down that both routines issue the same draw calls with the same arguments for each m_step and tick. That means the popup slide in step 0, the flip's face-down and face-up switch at tick 5, the result image fading in after tick 10 with the correct frame for both keyStore cases, and the mission cards landing at x - 130, x and x + 130. Comparing rendered frames before and after across a full select-first sequence and a stage-info slide in both directions would cover it.